The quiz screen's timers keep running when they should not. After a PASS or FAIL result is shown, the 20-minute exam countdown carries on, and when it runs out it can replace the result the user is reading. Leaving the quiz screen does not stop the per-second countdown either; it keeps restarting and updating the label in the background. The result should stay on screen once it appears, and no countdown should keep ticking after the user leaves the quiz. The quiz tests should cover both cases.

In the question activity, both countdowns are started as anonymous CountDownTimer instances and nothing keeps a reference to them. The 1,200,000 ms exam timer therefore has no way to be stopped when the answer check commits the check_result fragment with "PASS" or "FAIL". When it finishes, its onFinish probably puts its own end-of-exam screen in place of the result. The 60-second timer only drives the seconds label, and it restarts itself, so it never stops on its own. It outlives the activity and keeps holding on to the label.

The fix keeps both timers in fields. The exam timer is cancelled right before each result fragment is committed, and both timers are cancelled when the screen is destroyed, probably in onDestroy. I prefer this to leaving the timers running and checking a flag inside onTick and onFinish, because cancelling stops the work itself, not just its effects.

To test the lifecycle I need the ActivityController, not just the activity. So the shared helper becomes begin(), which returns the controller after the same instructions-popup flow and a main-looper idle. The existing start() stays as a thin wrapper that returns the activity, so the current tests do not change. In the passing-run test, I idle the main looper for 20 minutes and check that textView21 still reads "PASS". A new test takes the controller from begin(), holds on to the textView5 seconds label, and runs pause, stop and destroy. It then records the label's text, idles 30 seconds, and checks that the text has not changed. A running seconds timer would tick many times in that span, so an unchanged label shows the timer really stopped.